Every time the server sends the buddy list, the chat session also parses the comma-separated identities field and appends an entry per name to an internal list. That list is never cleared between refreshes, so it keeps growing with duplicates, and the session does not appear to use it. Loading the list should only rebuild the friend groups and then mark the session as logged on, with no state left to accumulate.

When a 0x55 packet arrives, loadList gets fields "87" and "89". It clears groups and rebuilds them from the "Group:id1,id2" lines. It then splits "89" on commas, falling back to account if the field is null, and adds a new AccountInfo for each name to identities. Only the first entry ever added is marked primary and login, because that check is identities.isEmpty(). Nothing resets identities, so a second list packet appends a full duplicate set behind the first. identities is private, so only this class could read it. I still need to confirm that no other method here does. If none does, the whole thing is dead weight that grows over the life of the session.

I could clear identities alongside groups. But if nothing reads it, keeping the parse means keeping code with no purpose. I'd rather drop the field and the "89" parsing, and have loadList take only the list string. Setting state to LOGGED_ON and calling notifyAll stay as they are. A test should show that repeated 0x55 packets still leave exactly one copy of each group and end in the logged-on state.